In the monitor fragment, the three area-picker adapters are public properties called `ca`, `ta` and `sa`. These names are hard to read. That matters most in the nested focus-restore loop, where community, tower and storey indices are mixed. The names also leak into tests: the area test reaches the community list through `m.ca`. The wanted outcome is that these properties are called `communityAdapter`, `towerAdapter` and `storeyAdapter`, with behaviour unchanged. Tests and other callers should refer to them by the new names.

The fragment holds three public adapters for the community → tower → storey picker. Each is built with a bound click handler: `onCommunityClicked`, `onTowerClicked` and `onStoreyClicked`. They are wired into the `community`, `tower` and `storey` RecyclerViews of the popup layout. The focus-restore code then walks `ca.communities`, `ta.towers` and `sa.storeys` to match the saved ids on `app.login`. The logic works, but two-letter names make it tiring to follow. In `onStoreyClicked` the building, floor and community ids and labels are read from `ta`, `sa` and `ca` in an order that doesn't match their hierarchy, so a mix-up is easy to miss in review.

I want a pure rename. I'll use `communityAdapter`, `towerAdapter` and `storeyAdapter`, which match both the adapter class names and the RecyclerView ids they feed. I'm not changing visibility to private, even though the fragment mostly uses them itself, because the area test reads `m.ca.communities` to wait for the tree to load. Keeping them public and renaming that access to `m.communityAdapter.communities` is the smallest step that keeps the test working. Wrapping them behind accessor methods would be extra surface for no gain.

Every use inside the fragment has to move together. That means the two click handlers that call `addAll` and `notifyDataSetChanged`, and the id and label reads in `onStoreyClicked`. It also means the adapter assignments when the popup is built, the `add( cm )` in the parsing loop, the nested while loops that set `focus`, and the final `runOnUiThread` block that notifies all three. The constructor lambdas, like `this::onCommunityClicked`, don't depend on the property names, so they stay as they are. The existing comments about saving the selection on the login and about the addAll duplication also stay, since what they describe doesn't change.

On edge cases: the restore loop appends towers with `towerAdapter.towers.addAll`, and the comment warns that calling it again without clearing would duplicate entries. I'm not touching that behaviour here, just renaming the receiver. The same goes for the order of `focus` assignments and the `break` on the first storey match. After the rename I'll grep the project for `.ca`, `.ta` and `.sa` on this fragment type. Other tests or classes may still reference the old names, and those are probably Kotlin compile errors rather than silent failures, so the build will catch them. Java callers, if any exist, would use `getCa()` and similar, so I'll search for those too.

For testing, nothing new is needed. `pickedFloorReloadsTheGrid` already logs in as nurse0 and waits for the area tree through the community adapter's list. It then asserts the device grid holds 1 through 4 and opens the popup via `binding.more`. Once it is updated to `communityAdapter`, it pins down that the tree still loads into the renamed property and that picking a floor still reloads the grid. That covers the wiring from the popup RecyclerViews through `onStoreyClicked`.

I'll keep the change limited to names and their call sites, with no formatting or logic edits mixed in. That keeps review simple and leaves any later cleanup of the duplication risk as its own change.